When a user on the renew/repay screen opens the payment QR dialog, taps the browser button and later returns to the app, the status poll shows the result dialog, but the QR dialog probably stays open underneath it. Returning from the browser should leave only the result dialog on screen, with the QR dialog closed.

In RenewRepayActivity the QR payment dialog is built and shown, and its browser button opens the pay URL. The comment there says that coming back from the browser triggers the status poll, the same as saving. When the result dialog appears, any close logic probably works through selectDialog. The QR dialog is never stored in that field, so nothing knows to dismiss it and it is left showing behind the result. My fix is to assign selectDialog = dialog just before dialog.show(). That reuses whatever handling already exists for the tracked dialog and avoids adding a separate reference. I still need to check that the result path really dismisses selectDialog, and that nothing else overwrites it while the QR dialog is up.

The test in ShopTest should keep its own reference to the QR dialog instead of calling AppRunner.shownDialog() again. After screen.resume(), shownDialog() returns the result dialog. The test then asserts that the saved qrDialog is no longer showing once the result dialog with tvResultTitle is up.